The camera permission request code 19629 is written out literally in two places: where the search fragment asks for the permission before scanning, and where the search activity handles the result. If one copy changes and the other does not, the barcode scan silently stops working. Both places should share one definition.

Right now SearchFragment calls ActivityCompat.requestPermissions with the literal 19629. SearchActivity's onRequestPermissionsResult switches on the same literal, and that is the only request code it handles. Nothing ties the two numbers together. If someone edits one, the activity ignores the result of the permission request. I'll move the value into a shared constant on Helper. The activity already imports from that helper package, so it is an obvious common home. A switch case needs a compile-time constant, so it has to be static final int.

Keeping the constant private to the activity would make the fragment reach into the activity class. A helper-level constant avoids that coupling. Both files need the Helper import. Helper needs the new field with the same value, 19629, so behaviour does not change. A test should check that a grant for this request code still leads to the PERMISSION_GRANTED branch in the activity.